Each load of the party-wise sales report screen creates a new scheduler thread that is never shut down. Over a long session these idle threads pile up. The delayed task should still run once, and afterward its thread should go away instead of lingering.

Right now each call builds a fresh single-thread scheduled executor with Executors.newSingleThreadScheduledExecutor(). It schedules the task after delay milliseconds and then drops the reference. Nothing ever shuts that executor down, so its worker thread stays parked after the task runs. Every load adds one more such thread, and they probably also keep the JVM from exiting cleanly.

I'll keep the executor in a ScheduledExecutorService local and call shutdown() right after schedule(). With the default policy, shutdown() still lets already-delayed tasks run, so the task fires and the thread then ends. I'm avoiding shutdownNow(), because that would cancel the task. A shared static scheduler would also work, but it changes the lifecycle more than this fix needs. A test should check that the task still runs after the delay and that the executor is terminated once it has run.